The copywriting history screen does not work with the local Room database as it is now defined. The database's DAO accessors and the copywriting record's stored-content field use different names than the view model expects, so loading and deleting saved copywriting entries breaks. The screen should list saved copywriting entries and delete the checked ones against the current database.

CopywritingViewModel runs two Flowables. One deletes every checked CopyWritingEntry by its rid through the copywriting DAO. The other reads all CopywritingRecord rows, parses each record's JSON content with Gson into a CopyWritingEntry, copies the rid onto it and clears the checked flag. The view model reaches the DAO through getCopywritingDao() and reads the JSON through getContent(). The BaseRoomDatabase now exposes copywritingDao(), and the CopywritingRecord table stores the JSON in an entityContent column. So the view model has to call copywritingDao() and read getEntityContent().

I am keeping the view model's flow, the Gson parsing, and the deleteByRid and getAll calls as they are, and only renaming to match the new accessor and content getter. I am not adding compatibility getters on the database or the record, because that would leave two names for the same thing. DrawRecordViewModel needs the same kind of update: drawPaintDao(), getEntityContent(), getTitle(), getDrawType() and getTs(). Any other callers of the old accessors probably need a search too. A test should insert a CopywritingRecord with JSON in entityContent and a rid, then check that loading returns an entry carrying that rid with checked set to false.